The mod's field-of-view fix, which keeps Swiftness from widening the FOV, only recognizes the movement speed attribute when its id is "minecraft:generic.movement_speed". On game versions that register the attribute as "minecraft:movement_speed", the redirect no longer matches and Swiftness changes FOV again. Both ids should be handled.

The mixin in AbstractClientPlayerEntityMixin turns the attribute's registry key into a string and compares it only with "minecraft:generic.movement_speed". Only when that matches does it look up the attribute instance through method_5996 and the Swiftness modifier through SWIFTNESS_MODIFIER_ID. Any other id skips that handling. Newer game versions probably use the id without the "generic." prefix, so on those versions the speed value goes through unadjusted. The smallest fix is to accept either exact string in that condition. I prefer that over a looser suffix match or any kind of string rewriting, because it adds nothing beyond the two known ids.

The test should prove that the redirect gives the same result for both keys. It already wraps the speed instance with the Swiftness and OTHER modifiers. I'll add a class_6880 whose key uses the id "movement_speed", put that same speed instance under it in player.attributes, and then check every redirect handler against both MOVEMENT_SPEED and the renamed holder. The expected value is 0.13 each time. The test should also still confirm that the Swiftness modifier remains on the instance afterwards.